Tapping an entry in the find list goes through three separate handlers: one for a plain image click, one for the first image and one for the second. Every tap should simply open the tapped entry's page, the same way for each case, so the behaviour is consistent and easier to follow.

The click listener holds the fragment, the FindItem and the FindImgItem, and switches on an action code. Code 0 is a plain image click, 1 is the first image, and anything else falls through to the second image. Each case currently calls a static helper on one of the oddly named FindFragment$initFindList$1$1$4 or $8 classes, passing the fragment, item, imgItem and view. What I want for every case is to open the tapped entry's page. The fragment's itemClick takes the image item, so each branch can call fragment.itemClick(imgItem) directly.

I'm keeping the switch and its comment about the codes, and adding a note that each case opens the entry's page. The item and view are no longer needed by these calls, though the local for item stays. I still need to check whether anything else uses those helper classes before removing them, and whether itemClick is reachable from this listener. A test should tap with codes 0, 1 and some other value and confirm the same page opens for the tapped imgItem.